File operations for home list entries are spread over a handful of overlapping helper objects: one for general file ops, one for listing commands, one for making directories, one for OTG document lookup, one for output streams. Some of them do almost the same thing as the folder search code, and callers also use two different found-file listener interfaces. Each fix has to be made in several places, and the copies drift apart. Please merge these into one shared set of helpers that every caller uses. Listing, OTG, root and local behaviour must stay exactly as it is today.

Right now the entry model sends its work to several helpers. OTG size, name, existence, directory checks and input and output streams all go through OtgHelper.getDocumentFile. Plain directory listing calls FileOps.listFiles(path, showHidden, true). Root directory checks call FileOps.isDirectoryLink(path, 5). Root existence uses FileOps.hasListedPath, and permission strings come from FileOps.getFilePermissions. Child enumeration goes through ListFilesCommand.listFiles, mkdir goes through MakeDirectoryHelper, and the non-OTG output stream comes from OutputStreamHelper. FileLister does the same jobs with FileOps.createFileEntry, FileOps.getPermissionString and FileSearcher.search, and it has its own FileFoundListener next to OnFileFound. So the same logic exists in two forms.

The plan is to give each job one home. A listing object handles "java.io when readable, otherwise ls -l as root" and reports the mode it used through onTypeChange. A mapper owns entry creation, directory checks, the parent-listing existence check and permission strings. Shared core helpers cover OTG document lookup, streams and mkdir. I am not keeping the old names as thin wrappers. Wrappers would leave two ways to call the same code, and that duplication is what this work is meant to remove. Every call site in this model moves directly to the new names, and FileLister moves to them too, including switching its listener type to OnFileFound.

I need to be careful with argument order. The old list call took (path, showHidden, true), but the new listDirectory takes the root flag before showHidden. So the normal listing branch becomes listDirectory(path, true, showHidden). In generateBaseFileFromParent both flags are true, so the swap makes no difference there. The directory check keeps its depth argument of 5. ExShellNotRunningException is still caught and logged, which leaves the result false. The child-enumeration callback now gets a HomeSubListDto, so I read path and name as properties. I keep the null-safe fallbacks to empty strings, and children are still built with the two-argument constructor.

There are OTG edge cases. The lookup returns null when the path or context is null, or when no tree URI is saved. With createRecursive set, it creates directories for the middle segments and a file for the last one. The output stream path relies on this and passes true, while every read path passes false. The folder-size branch still reads the document length and ignores it, so the total stays 0. I am leaving that as it is, because this change is not meant to alter behaviour. The OTG child iterator builds full DTOs with mode OTG, which is richer than the two-argument children made in the else branch. That difference probably matches what the old helper did, but it needs a look.

Other places still need attention. Every remaining user of the removed helpers, FileSearcher and FileFoundListener has to be moved across, and once nothing refers to the old objects they can be deleted. The comment in the output stream branch still names the old helper. I should reword it so it describes the new one, or no particular helper.

Tests should pin down the following. Listing a readable folder reports mode FILE and respects showHidden. An unreadable folder with root reports ROOT and skips ".", ".." and hidden names when showHidden is off. isDirectory in ROOT mode returns false when the shell is down. OTG getDocumentFile with createRecursive creates a directory chain plus a final file, and returns null when no URI is stored. The output stream falls back to null when the helper throws. generateBaseFileFromParent still finds the matching child by path.